In the DTH activation report list, rows whose status is "Executed" turn dark green. When the list scrolls and those rows are reused, rows with other statuses can show up dark green too. Every non-"Executed" status should appear in the row layout's normal status colour, so the colour always matches the status and users are not misled about which activations succeeded.

Right now onBindViewHolder sets txtStatus to Color.rgb(0, 100, 0) only when getStatustext() equals "Executed", ignoring case. The else branch just sets the text and never touches the colour. RecyclerView reuses view holders, so a holder that was last bound to an executed row keeps the green colour when it is rebound to a pending or failed row. The existing comment says outright that other statuses keep whatever colour the recycled view last had, and I'm also updating that comment to match the new behaviour.

The else branch has to set a colour explicitly. I could hardcode a grey or black, but then the layout's styling would be copied into the code and might drift from it. A better option is to save the TextView's original ColorStateList in MyViewHolder's constructor, right after findViewById, before any binding changes it, and put that back in the else branch. Saving a ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. The null status-text crash from equalsIgnoreCase is a separate issue that I'm leaving alone here. A test should bind an "Executed" item and then a different status to the same holder, and check that the second bind gives back the layout's original text colours and not green.